ResourceWrapper exposes its SQLite database and statement operations under names with stray numeric suffixes, such as close2, bindString2, execute3 and compileStatement2. Its getter for the wrapped TimedExecutor is called getCallback, which misleads readers about what it returns. Callers have to remember arbitrary suffixes that match nothing in the Android SQLite API. Wrapper methods should carry the same names as the SQLiteDatabase and SQLiteStatement methods they forward to, and the executor getter's name should say what it returns. That makes call sites read naturally and makes mistakes easier to catch in review.

ResourceWrapper holds a single untyped delegate and offers many thin forwarding methods. Each one casts the delegate to whatever type the call expects, such as SQLiteDatabase or SQLiteStatement, and invokes the matching method. The behaviour is fine, but the names are not: close2, bindString2, clearBindings2, beginTransaction2, executeInsert2, bindLong2, execute3, rawQuery2, bindDouble2, endTransaction2, setTransactionSuccessful2 and compileStatement2 all add a numeric suffix to the real API name for no clear reason. getCallback returns a TimedExecutor, not a callback. The suffixes say nothing, and they hide the fact that each method is just the framework call.

The fix is to drop the suffixes so each method shares its target's name, and to rename getCallback to getTimedExecutor. I considered adding well-named aliases next to the old methods, but keeping both sets doubles the surface and keeps the confusing names alive. A clean rename is simpler. Method bodies stay exactly as they are, so runtime behaviour does not change.

I need to watch for collisions. ResourceWrapper implements LogSink, Holder, Formatter and a type whose name begins with "Releas", probably something with a release method. If any of those interfaces already declares close(), execute(), or another of the new names with the same parameter list, the renamed method would start implementing it, or clash with it if the return type differs. I need to check each interface before renaming. Overloads by arity are probably harmless, but an existing no-argument close or execute elsewhere in the class would be a compile error, so I have to scan the whole class.

bindDouble keeps its reversed argument order, value before index, and its comment stays. Giving it the framework's name while the order differs is a small trap, so the comment matters more now. compileStatement still returns a new ResourceWrapper around the compiled statement, so chained calls like compileStatement(sql).bindLong(...) keep working under the new names.

Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. A project-wide search for each old identifier and for getCallback is needed. getCallback is the riskiest, because other classes may have unrelated methods with that name, so I should follow references rather than do a blind text replace.

For tests, a round trip against an in-memory database is enough. Compile an insert, bind a long, a string and a double (checking that the value-first order of bindDouble lands in the right column), run executeInsert inside a transaction that commits through setTransactionSuccessful and endTransaction, and read the row back with rawQuery. A separate check that getTimedExecutor returns the same instance it was built with pins the renamed getter.